In the IpduM post-build configuration source generator, the local list holding the IpduMGeneral containers has an unclear, misspelled name (imduMcon). It should be named after what it holds, so the variant-processing code reads clearly. This matches naming cleanups happening across the IpduM sources.

In IpdumPBCfgSource, for each variant the code fetches the module and builds mapData with findContainerValue. It then stores mapData.get("IpduMGeneral") in a local called imduMcon and takes its first entry as conGeneral. The name looks like a typo of "ipduM" joined to an abbreviation of "con", and it does not say that this is the list of general containers. I'm renaming it to generalCons, which says what the list holds and sits well beside conGeneral. The other IpduM files are getting the same kind of cleanup, such as com_2 becoming com and com1 becoming comModule.

This is only a rename of a local variable, with no change in behaviour. The existing runtime failure when the IpduMGeneral container is missing or empty stays as it is, since get(0) is still called on whatever the map returns. The enable check on the exact string "1" is also untouched. Nothing outside the method refers to the local, so no other code has to change. Existing generator output tests should still pass unchanged.